Several getters on ActionPartInfo have names that don't match what they return. getDescription returns the avatar, getIconUrl the nickname, getCount the pass status, getLevel the appeal status, getSortOrder the age, getSubtitle the distance and getType the gender. Adapter code reads wrongly and is easy to misuse. Callers should read each field by its own name, and the misleading accessors should go away.

Each misnamed accessor in ActionPartInfo simply returns a different field: passStatus, avatar, nickname, appealStatus, age, distance or gender. Each already has a matching setter, and getGender at least already sits beside its field. I will delete the aliases rather than keep them as deprecated forwards. Keeping them leaves the same trap in place, and a compile error is the quickest way to find every caller. I need to confirm that properly named getters exist for the other fields, or add them, before I drop the aliases.

Then I move every call site to the real name. ActionManageListAdapter uses these getters for the avatar URL, nickname, gender background, age text, distance, the ChatUserBean arguments and the pass check. ActionNumberListAdapter uses them for distance and appeal status. Any other class that calls getDescription, getIconUrl and the rest needs a look, because its receiver may not be ActionPartInfo at all. The same cleanup runs through ActionLive and ChatRecord. What rendered before must render the same afterwards: each adapter should still read the same field. A test should set each field through its setter and check that the matching getter returns it.